RadialPlacer accepts a center point, but it still lays nodes out on a circle around the coordinate origin and orders them by their angle seen from the origin. When the graph sits elsewhere, for example around (200, 100), the ring ends up in the wrong place and in the wrong order. Nodes should be placed on a circle around the given center, ordered by their angle around that center.

Right now the comparator in RadialPlacer sorts placedNodes by Math.atan2 of each node's raw stored position. That is the angle from the origin, not from centerX/centerY. The start angle is worked out the same way from firstPlaced. CircleArranger then places every node at r·cos and r·sin with no offset, so the circle is always centred on (0,0). The radius is set to a fixed value, but the center is simply lost. The fix is to subtract centerX and centerY everywhere an angle is taken. CircleArranger also has to know the center, so it needs a center setter, and arrange adds the center to each computed position. If the center defaults to zero, existing callers that never set one keep the old behaviour, and the existing origin-based test should still pass.

A test should put three nodes around (200, 100), for example to its left, above it and to its right. It should check that the radius comes out as 60, that every node ends up 60 from the center, and that the placement order follows angle around the center. Comparing angles with IEEEremainder keeps the test safe from the wrap at ±π.